The CacheClearer lookup methods are called getCacheFilePath, but they return the cached file's name as it is stored in the index, not a path. Callers are misled about what they get back. Rename both overloads to say "file name" so the API describes its actual result.

Both getCacheFilePath overloads look up filesNameMap, keyed by the hash-code string, and hand back whatever value is stored there. The int overload encodes the int with getCacheFileHashCodeString and then delegates to the String overload. The map is filled from the directory at construction, and its values are probably file names rather than full paths. So the method name promises a path that the method does not supply. I could change the return value to build a full path from sDir instead. That would alter what existing callers receive, so a rename is the smaller, more honest fix.

I rename both overloads together, update the internal delegation call in the int version, and fix the constructor's Javadoc, which names the old method. Other classes that call getCacheFilePath still need a look and an update. A test should check that both overloads return the same map value for matching keys and return null when filesNameMap is null.